Tapping a chat notification while the app is already running does nothing: the launcher activity just closes, and the user never reaches the chat. The notification should open that chat whether the app is cold-started or already in the background, because otherwise the notification is useless.

Right now OpenInstallActivity.initData only forwards to SplashActivity, passing its intent extras, when it is the task root. In every other case it simply finishes. A notification that carries a chatSid extra, tapped while the app already has screens open, therefore lands in the finish-only branch and the chat id is lost. I want any intent with chatSid to go through the splash as well. MainActivity picks up chatSid from its intent, stores it as SP CHAT_SID and switches to the chat tab, so the splash path is where the chat gets opened.

When we are not the task root, I add FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. That clears the running app's existing screens, so we do not stack a second MainActivity on top of old ones. When we are the task root, the flags stay 0 and cold start behaves as before.

I still need to check that the splash keeps passing the extras on to MainActivity. A test should cover both cases, cold start and already-running. Each should end in MainActivity with chatSid set. In the already-running case, the earlier activities should be gone.